The calculator has several separate function-item model classes in different packages, each naming the same fields differently (key name vs. id, label vs. name vs. text, description vs. explanation, enabled vs. custom). Screens that share function lists, such as the keyboard grid, the algorithm sort and add screens and the calculation utilities, cannot pass the same objects around and keep drifting apart. The app should use a single function-item model with one consistent set of accessors, and keyboard keys and custom functions should look and behave exactly as before.

In the button grid adapter, each key is bound from a `FunctionItem` in the `function` package. I resolve its view id with `CustomFunctionStore.idByName(item.getKeyName())`, use `getLabel()` for the shown text, cut a custom function's label at its first "(", and switch on `getKeyName()` to choose special texts and text sizes. Custom keys are recognised by a key name starting with "custom_". Other screens import a `FunctionItem` from `function`, `model` or `entity`, and they call `getName`, `getDescription`, `setEnabled`, `setSortOrder` and `setExplain` for the same ideas. Nothing ties these classes together, so one list cannot feed every screen.

I am moving everyone onto `data.model.FunctionItem`. It has `getId` for the key identifier, `getText` for the label or signature, `getDes` for the description, `isInUse`/`setInUse` for the enabled flag and `setOrder` for position. I could keep one of the existing classes and add alias methods. That would leave two names for every field and hide which one is real, so I am renaming the call sites instead. In this adapter the change is mechanical. `getKeyName` becomes `getId` in the id lookup, in both switches and in the "custom_" prefix check, and `getLabel` becomes `getText`. The substring on "(" and the CJK text-size check on `fontSub` stay exactly as they are.

The adapter's behaviour depends on `getId` returning the same strings the old key name did, such as "btn_shift" and "custom_…". The store and DAO still need a look to confirm that the stored column maps onto `id`. The sort activity, the add activity, `CalculatorUtils` and the other adapter need the same import and accessor changes. A test should bind a built-in key and a custom key and check the text shown, the resolved `R.id.custom_algorithm`, and the smaller text size for a CJK custom label.